The job 24 search test stops at GalmeRioViewModel3. It checks that a "light" keyword search brings back the "lighthouse" tag in the result state. It never checks that those results reach the integrated search screen's view model as the rows a user would see. That screen's view model now takes GalmeRioViewModel3 directly, so the test should cover that path too. The test should search across all targets, confirm the selected scope is ALL, and pin the exact row layout: a tag section holding the found tag, then a divider, then an empty user section.

Today the test builds GalmeRioViewModel3 over the real repositories and starts its use case with initUseCase(). It dispatches SearchByKeyword("light", SearchTarget.POST_TAG) and polls searchInfoState for up to 10 seconds. It then checks the tag names and that emptyState reports POST_TAG. Nothing downstream is exercised. ZenreRexIntegratedSearchViewModel now takes a GalmeRioViewModel3 as its dependency. Its searchResults is a MediatorLiveData fed from searchInfoState through IntegratedSearchResultHandler, and its scope LiveData is fed from emptyState through TagTypeSelectionHandler. Those handlers now write through MutableLiveData.value, so the chain can run under a plain JVM test. That makes it reasonable to cover the screen layer here instead of writing a separate test.

I will construct the screen view model around the existing viewModel. The comment I am adding says the screen's view model starts the use case, so the explicit initUseCase() call goes away. I should still confirm that BaseViewModel actually does this. A MediatorLiveData only pulls from its sources while it has an active observer, so I attach observeForever to searchResults, collecting each emission into a list. I also attach one to selectedScope, even though it does nothing, so that the scope mediator is active. selectedScope is probably exposed alongside scopeLiveData, and that needs checking.

I switch the query to SearchTarget.ALL because the multi-section layout is the interesting case. TagTypeSelectionHandler casts its input bluntly to SearchTypeChanged, and I am assuming that emptyState only carries that kind of value. The expected final row list is: HeaderItem(POST_TAG, true), PostTagItem for the single found tag, DividerItem, HeaderItem(USER, false), and SingleEmptyItem(USER). This list reflects my reading of the handler and should be checked against its branches, including the show-more flag on each header. Equality works because the items are data classes and DividerItem is a shared object.

The test should pin the tag names from searchInfoState, ALL from both emptyState and selectedScope, and the last emitted rows. I compare against rows.last() rather than the only emission, because the mediator may publish more than once. I also need to import ZenreRexIntegratedSearchViewModel and update the class comment.